When the app starts in a fresh process and no session is stored, the main menu should not show an empty, signed-out screen. It should open the login options screen and close itself, so the user lands on a screen where they can sign in.

The existing session tests cover a user profile that is already stored. In those tests MainMenuActivity loads the profile and shows the name, for example "Carl". No test covers a process that starts with nothing stored. That is the case after the app is killed and relaunched with no one signed in. Without a profile the menu probably has nothing to show, or fails further on, so it should send the user to LoginOptionsActivity and finish itself. A finished menu also keeps back navigation from returning to it.

To pin this down, I clear the session with AppUserManager.getInstance().setProfile(null, null) and build the activity only through create(). That way the redirect must happen during creation, before resume. The test checks that the next started intent targets LoginOptionsActivity and that the activity isFinishing. It then destroys the controller so it does not leak into later tests.